When a visitor on 西湖's guide map opens the nearby 雷峰塔 through its 进入景区 and then goes back, 西湖's map should still be 西湖's. Right now the covered 西湖 screen can take in the responses meant for 雷峰塔's screen, so after returning it can show 雷峰塔's data, and its lock can ask for the wrong scenic spot's key. A returning visitor should see 西湖 again, and the coin/scan prompt on its play button should ask for 西湖's key (id 101).

In MapDetailActivity, the EventBus subscribers for AttractionDetailEvent, SpotDataEvent and NearbyScenicEvent accept every event that arrives, whichever screen is in front. Only the RecommendListEvent handler checks `resumed`, and it drops events completely when the screen is not resumed. When 雷峰塔's MapDetailActivity opens on top of 西湖's, both instances stay registered. The paused 西湖 screen still receives 雷峰塔's attraction detail, spot data and nearby list, and overwrites `attractionDetail`, `scenicSpot` and the map's nearby list with them. So when the visitor comes back, the screen and its key prompt belong to the wrong spot.

Unregistering on pause would be too blunt. A screen that is not yet resumed may still need its own first responses, which is probably why the recommend handler tests `resumed` in the first place. Instead, each handler should accept an event while the screen is in front, or when the event's request parameter matches this screen's `spotId`. The parameter is `sid` for attraction detail, `id` for spot data, `dataId` for the recommend list and `locationId` for nearby scenic. This also loosens the recommend handler, which today ignores all events while the screen is not resumed, so a screen in the background can now still get its own list. I still need to check that those parameter names are the ones each request really sends. If one is wrong, the screen would quietly drop its own data while in the background.

In the test, the 西湖 activity has to actually be paused when 雷峰塔 opens, or `resumed` stays true and the new guard never applies. That needs a helper in AppTestSupport that pauses a screen's controller, used together with the existing `backTo`. The test should log in and open 雷峰塔. Then it taps back and checks that 雷峰塔 is finishing, brings 西湖 forward, and asserts the name is still 西湖. Finally it taps the bottom bar play button, confirms the coin popup shows, taps scan, and checks that the started intent's `extra_id` is 101.